When the user returns to the desktop twice in quick succession, each return starts its own thread to update the day's count in the database. These can overlap and miscount. Returns should be counted one after another, so no sleeps or extra main-looper idling are needed between them.

Right now onBackDesktop spawns a fresh "desktop-warm" thread for every return to the desktop. Each thread calls countBackDesktop and then posts the result to mainHandler. Two home presses close together give two independent threads doing read-modify-write on the DailyInfo row. They can interleave and produce a wrong count. They can also finish out of order, so the second return sees the state from before the first. DesktopTest hides this today by idling the main looper and sleeping 500 ms between broadcasts.

I want to keep the database work off the main thread but run it in order. A single-thread executor held by the manager does that: tasks run in submission order, one at a time, and no locking is needed inside countBackDesktop. A synchronized method would also serialize the work, but it would still create a thread per call and would not guarantee order.

Once this is in, the idle and sleep in DesktopTest can go. That test should pin down that two back-to-back broadcasts lead to the expected start once the second return is counted. Raising the await timeout in ServerTestBase gives slower machines more room. The MainActivityTest sleep is probably a separate case and needs its own look.